SopkaController and several other controllers are full of casts that add nothing. Results of getController, getValueByValueTypeName and ObjectMapper.readValue are cast to exactly the type that the call's own Class argument already names. This makes long lines harder to read, most visibly the chained object-designation expression and the trackChanges lookups. The IDE also flags every one of these as a redundant cast. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: same values read and written, same errors, same notifications and audit records.

SopkaController reaches into composite values and sibling controllers over and over, always in the same shape. getValueByValueTypeName is called with a name and a class such as UcValueText.class or UcValueUuid.class. getController is called with a name and a class such as UserController.class or NotificationController.class. Each result is then wrapped in a cast to that same class. readValue(json, Map.class) is cast to a raw Map before being assigned to Map<Object, Object>. These casts pile up. The designation builder near the end is a five-level ternary where half the text is casts, and the trackChanges lookups each carry two nested casts around one chained call.

The casts only make sense if the accessors hand back a base type. Because each call already passes the target class, I expect getController and getValueByValueTypeName to be declared generic in that class, returning T. Before I touch the call sites I have to confirm that in the project, because if either one still returns a base type, dropping the cast breaks compilation. The same pattern shows up in OrderController (createEmptyUcObject, getController), GriibController, and the statistics report helper, where getViolationCoefficient(...).get(influence) and statisticsObject.getValue(...) are cast as well. I will clean all of these up in one sweep, not only this file.

The alternative would be to leave the casts and silence the warnings. That keeps the noise and hides a real signal if a signature ever changes. Dropping only the casts that are truly redundant is better. Casts that do real work stay. The UcValueComposition casts on getValue() stay, because getValue takes no class argument. The (Map<Object, Object>) on jsonMap.values().toArray()[0] stays, since that element is an Object. The (Collection) on jsonValue stays too. The readValue case is slightly different: the raw Map return assigned to Map<Object, Object> is still an unchecked conversion, and the explicit raw cast never changed that. Removing it is purely cosmetic.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast at the call site. So a value type of the wrong kind still fails with a ClassCastException where it did before. The getUuid check that throws SOZException 11020 is untouched, and so are the notification texts and the addUserAction codes. There are two spots to read carefully. First, the idValue ternary whose other branch is null: with a generic method, inference has to land on UcValueUuid, which it should, given the assignment target. Second, the chained trackChanges lookup, where the first call must infer UcValueComposition so the second call on it resolves.

In the statistics helper the casts sit on map lookups multiplied into a double. The existing comment says a missing coefficient makes the (Double) unboxing throw, and the outer catch then drops the key. Without the explicit cast, unboxing of a null Double still throws there. That only holds if getViolationCoefficient is typed to Double values, which I need to check. If it returns raw or Object values, the cast must stay. The wording of that comment may also need a touch so it no longer refers to a cast that is gone.

No test should need new assertions, because nothing observable changes. What I want pinned down is that the whole project compiles with no new errors and fewer redundant-cast warnings. I also want the existing SOPKA paths to produce identical results: saving an object and getting its designation, the incident-request number and responsible notification, and the user-reference conversion with its 11020 failure. It is worth one run of the statistics report too, to confirm that the violation-weighted values are unchanged and that a missing coefficient still drops that key.